Joining a call's comma-separated arguments onto one line also collapses line breaks elsewhere in the same call, such as a method chain broken before `->method(`. Only the argument list and the breaks right around it, like one before the closing parenthesis, should be joined.

`joinIntoSingleLine` collects whitespace from the parameter list and then adds `PsiTreeUtil.findChildrenOfType(call, PsiWhiteSpace.class)` on the parent call. That search is recursive, so it gathers every whitespace under the call. This includes whitespace in the receiver or callee expression, such as a newline before `->` in a chain. It also adds the list's own whitespace a second time. Any of those that contain a newline get replaced, which rewrites code the user never asked to touch. The call is only consulted so that a break just before the closing parenthesis can be caught, and that whitespace sits right beside the list.

So I will take only `parameterList.getPrevSibling()` and `getNextSibling()`, and add each one only if it is a `PsiWhiteSpace`. The `instanceof` check also handles a null sibling. I considered filtering the call's descendants to exclude the receiver, but that is more fragile than looking at the two direct neighbours. I need to update the comment to say "right beside it". A test should check that a chained call with a newline before `->` keeps that newline, while a newline before `)` is still removed. The newline-only filter stays as it is, so spaces already on one line are left alone.